The bounty command cooldown never clears. The scheduled expiry task does nothing, so players stay on cooldown indefinitely. The remaining time is also displayed wrongly, because a seconds value is formatted as if it were milliseconds. The cooldown should end once its delay passes, and the time left should display correctly.

Right now scheduledExpiry schedules an empty lambda on the executor after delay seconds, so nothing ever removes the player's entry from bountyCommandCooldown. I'll make the task remove the entry keyed by player.getUniqueId(). That removal runs on the executor's thread while the main thread reads and writes the same map, so a plain HashMap in loadTimer isn't appropriate. I'm switching it to ConcurrentHashMap instead of wrapping calls in synchronized blocks, since the map is the only shared state and per-operation atomicity is enough.

getTimeLeft passes getCooldown(player) straight to StringUtils.formatTime. The expiry is scheduled in TimeUnit.SECONDS, so I'm assuming getCooldown returns seconds and formatTime expects millis. I'll convert with TimeUnit.SECONDS.toMillis. I still need to confirm the unit getCooldown actually returns. A test should check that the entry disappears after the delay and that, for example, 30 seconds formats as 30 seconds rather than a fraction of one.